The date/time picker's view bindings, including the lunar date picker's, find their child views through an unclearly named helper, `a_2.l`. Nothing outside those bindings explains what it does. The picker is being rebuilt around the base picker layout and a new options picker. Those views depend on these bindings inflating and locating every wheel, the lunar checkbox, the cancel and finish controls, and the content container.

The bindings should look up their children the same way ordinary view binding code does. When a required view is missing, they should still fail by naming that view's id. Then the picker can be trusted and tested end to end.

Today the lunar picker binding resolves each child (`cb_lunar`, the `year`/`month`/`day`/`hour`/`min`/`second` wheels, `iv_cancel`, `timepicker`, `tv_finish`) with `a_2.l(id, rootView)`. Each result is cast and null-checked. A null breaks out of the `missingId` block, and per the comment only the first missing id in that order is named. The base picker binding does the same for `content_container` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. I can't tell from the name what `a_2.l` guarantees. Its lookup semantics still need a look before I assume the replacement behaves identically.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, the lookup that standard generated view binding uses. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site rather than just rename. That is the main thing to get wrong. The casts, null checks, `break missingId` flow and the exception text all stay as they are, so failure reporting doesn't change. `findChildViewById` searches the root's descendants. The roots here should be view groups, but I'll confirm that for each layout. Each binding file also needs the `ViewBindings` import. The other bindings the new picker views inflate, such as the options binding, probably need the same treatment, and I'll check for remaining `a_2` uses.

This goes alongside the new `PickerOptions`, `OptionsPickerBuilder` and `OptionsPickerView`; the last of these inflates into `contentContainer` and reads the wheels from the binding. So a broken lookup would show up as missing wheels or a thrown missing-id error. The test should drive the real picker under Robolectric. It opens the birthday picker through `TimePicker.initTimePicker`, drags the `year` wheel two rows, and lets the looper settle. It then clicks `btnSubmit` and asserts the callback receives "2002-01-01", the Chinese lunar string "2001年十一月十八" and "00". That proves the bindings found the wheels and the submit control.